On the send-red-packet screen, an encrypted (口令) packet with a password and a count of 10 but an amount of just "." is not handled properly when 发送 is tapped. The user should get the toast "请输入正确的红包金额和数量", and no "选择支付类型" payment dialog should open, in particular not one for some preset sum. Otherwise a user can be asked to pay an amount they never entered. This case needs a test in WalletTest.

WalletTest already has a neighbouring test that ends by checking that no "选择支付类型" alert dialog is showing, so the plain packet path seems covered. The encrypted path is different: it goes through sw_jiami, a password dialog with a SecurityCodeView_4 and tv_text_sure, and then et_red_price and et_red_count. An amount of "." is the input most likely to slip past validation. It is not empty, but it cannot be parsed as a number, so it may fall back to a preset value; the comment mentions 20元 for 400 as what might be offered. Whether the sending activity actually behaves that way still needs a look. I'll write the test first and let it show me.

The test opens the map at a single marker and goes to the send screen via iv_fahongbao. It fills in the content, photo and place, turns on encryption, sets the password to "6688", then types "." for the amount and "10" for the count and taps tv_send. It waits for the exact toast and lets AppDriver settle. Then it asserts that the latest alert dialog is not a showing "选择支付类型" dialog. Checking the title, not just that some dialog exists, keeps unrelated dialogs from failing the test. The only new piece is this test, and it reuses the existing helpers map, open, photoAndPlace and waitFor.